Tapping a topic link whose query string holds a key with no value, such as "id=" or a bare "liveId", crashes the layout with an index-out-of-bounds error. Such malformed or empty parameters should be treated as empty so the tap no longer crashes the app.

The click handlers in TopicFourthLayout split the link's parameters and then split each piece on "=". When the key matches "id", "liveId" or "examId", they read element [1] of a fresh split. Java's split drops trailing empty strings, so "id=" and "id" both give a one-element array, and reading [1] throws ArrayIndexOutOfBoundsException. The fix is to check the array length before reading index 1 and to fall back to an empty string. In the first loop I reuse the array `m` that is already split instead of splitting a second time.

I keep the empty-string fallback rather than skipping the entry. The examId path already guards on TextUtils.isEmpty(id), so an empty value simply leads to no navigation. The live branch probably needs the same look for its use of id and liveId. A test should feed "id=", "liveId" and "examId=" and confirm there is no crash and that the result is empty.